Uploading an audio file over the WebSocket fails or drops data when the socket has to be connected first. The upload thread starts a connection and immediately sends the start message and the file bytes, before the connection is open. Uploads should wait for the connection to be ready (or to fail) before sending.

Today connectWebSocket() calls client.connect() when the client was never connected, and client.reconnect() when it is closing or closed. Both return right away while the handshake runs in the background. In the upload path, the fallback branch closes the client, then spawns a Thread that calls connectWebSocket() and sends getAudioStartJson(displayText) and the file contents straight after. The sends therefore race the handshake and probably fail with a not-yet-connected error or get lost. That thread is already off the main thread, so blocking there is fine.

I'll give connectWebSocket a blocking parameter that defaults to false, so every existing caller keeps its non-blocking behaviour. With it set, I use connectBlocking() or reconnectBlocking() instead. Only the upload thread passes true. An already-open or still-connecting client is still left alone, so a blocking call in that case waits for nothing. If the connection fails, the sends still run, and the client's send behaviour on a failed socket still needs a look. A test should check that the start message is sent only after the socket is open.